PlayerView needs to keep working against the updated media item and player-view behavior types. Calling setUrl with a null URL should still replace the current media rather than fail, and the network-rule check should keep reporting whether video may play on the current network.

Today setUrl forwards its nullable url straight into DefaultMediaItem along with the "vod" type. getCanVideoPlayBasedOnCurrentNetwork casts playerViewBehavior to BasicPlayerViewBehavior and calls a getCanVideoPlayBasedOnNetworkRule() getter, falling back to false. Both call sites no longer line up with those types. The media item constructor probably now wants a non-null String, and the behavior probably exposes the network rule as a Kotlin property, canVideoPlayBasedOnNetworkRule. I'll switch to reading that property.

For a null url I considered returning early. I'd rather pass url.orEmpty(), because the doc says setUrl replaces the media with the one provided, and an early return would quietly leave the old media playing. An empty URL probably surfaces as a load error from the player; that still needs a look. Other callers of the media item constructor and of the old getter need checking too. Tests should cover two things. setUrl(null) must not throw and must still set a "vod" item. The network check must return false when the behavior is not a BasicPlayerViewBehavior, and otherwise mirror the property.